The quick-pay test in PayControllerTest assumes the quick-pay request is always the second-to-last one the mock server receives. That breaks whenever the payment flow sends its requests in a different order or number. The test should find the quick-pay request reliably and keep checking the card it was sent with.

After paying through the cashier and entering the PIN, the test waits until two events have arrived. It then takes the entry at `server.requests.size() - 2` as the payment request, checks that its path is "quick_pay.htm", and reads the `cardId` from its body. Relying on that exact position makes the test fragile. If the flow sends an extra or reordered request after quick pay, for example a status query, the test picks up the wrong entry and fails even though the payment itself was correct.

Instead, I'll filter `server.requests` by `optString("path")` equal to "quick_pay.htm" and keep the last match. `optString` avoids throwing on entries without a path. Taking the last match covers a flow that posts quick pay more than once. If no such request exists, `get()` on the empty Optional throws, so the test still fails loudly. The separate path assertion is no longer needed because the filter already enforces it. The `cardId`, `isSucc` and `biztype` checks stay the same.